The "Me" screen binds to the APK download service each time a download is started, but it never releases that binding. Starting a second download stacks another binding on the same connection, and the binding outlives the fragment. The service connection should be released when the fragment is destroyed and before a fresh download binds again, so the service is not kept alive by a fragment that is gone.

Right now, when the current process is the main app process, the download path resets the static `progress`, builds an intent for `DownloadWcsApkService` with the "from" extra, and calls `context.bindService(intent, conn, BIND_AUTO_CREATE)`. Nothing ever calls `unbindService`. The comment on `conn` even says the binding lives as long as the bound context. So a second tap binds the same `ServiceConnection` again, and after `onDestroy` the connection, which holds the fragment, stays bound. That probably keeps the service alive and leaks the fragment. `onDestroy` only zeroes `progress`.

I can't unbind through whatever context happens to be at hand in `onDestroy`. Unbinding has to go through the same context that bound, or it throws. So I'll keep a `bindContext` field, set only after `bindService` returns inside the try. If the bind throws, the field stays null and we never unbind something that was never bound. Before binding again I unbind and clear it. `onDestroy` does the same with a null check, so calling it twice, or with no download started, is harmless. A test should check that a second download leaves a single binding and that destroying the fragment unbinds. I'll update the `conn` comment to match. Whether unbinding mid-download stops the download depends on how the service is started, and that still needs a look.